Two REST endpoints misbehave. Listing the data files does not come back as a proper JSON array under "data". Asking to unload all caches logs that it will and reports success, yet writes no files. Clients need a usable file list, and a full unload has to actually produce a file per cache.

The list handler collects file names into a plain Java list and passes that straight to ResponseBuilder.sendSuccess. A client expecting "data" to be a JSON array probably does not get one. Wrapping the list in a vert.x JsonArray fixes the payload shape without touching ResponseBuilder, which other callers probably rely on. The unload handler has a bigger gap. When unloading everything, it only sets execCacheList to exstCacheList and logs. Nothing ever calls BulkDataLoader.unloadCacheData, so the success message names caches that were never written. The named-cache path probably already unloads each cache. I'll mirror that by looping over execCacheList and writing each cache to DATA_DIR, named after the cache with the DATA_EXT extension.

Every existing cache gets unloaded now. So any cache whose record classes are missing will probably fail the whole request. Tests should destroy unrelated caches first. Tests should check that GET /load returns exactly ["Customer.csv"], with non-data files left out. They should also check that unload-all leaves one file per cache whose lines match the cache rows.